API callbacks across the app, this Kotlin comparison callback among them, log through an opaquely named class, `d.n.a.e_2`. That name says nothing about what it does. Logging should go through the Logger library's own `com.orhanobut.logger.Logger` entry point under its real name, so readers can tell what these calls are.

In `TeamTypesOfRunsCallback`, the error branch and the success branch each log through `e_2.a(...)`. The error branch logs the error string and then hides `cardTypesOfRunsGiven`. The success branch logs the response data before casting it to `JsonObject`. The same `e_2.a`/`e_2.b` pattern appears in many other callbacks, Java and Kotlin alike. The name `e_2` is unclear, and it hides the fact that these are plain log calls. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.a` with the same arguments. In the Java files I'll use `Logger.b` where `e_2.b` was used, and there I'll also use the fully qualified name without an import where the old code did the same.

Nothing about the logic changes. The messages, the visibility handling and the cast all stay as they are. I still need to check that `Logger` has the same `a`/`b` overloads the calls depend on, including the two-argument `a` used in `ItemRemoveCallback`. I also need to check that no remaining references to `d.n.a.e_2` are left in the other files, and update any comments that name `e_2`. A build is the real check. Behaviour tests only need to confirm that the card still hides on error.